Many callbacks and composable lambdas in the package return the unit result through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers have to learn that UnitValue is just another route to the Kotlin unit singleton, and comments such as the class note on BackgroundTask name that holder instead of the real type. The code should return, pass and document Kotlin's Unit directly everywhere. This includes the library-derived blocks kept as text. Behaviour must not change: every branch keeps its side effects and still hands back the same unit value.

BackgroundTask.run switches on a kind byte fixed at construction. It casts screenKey and deviceId to whatever that branch needs, performs the side effect, and for every live kind returns UnitValue.INSTANCE. That covers the minutes-since-midnight callback, the record visibility toggle, the network callback bookkeeping, the state setters, the index cycling, the tutor mode flip and the default submitAnswer. Kind 8 is the exception: it computes a packed position wrapped in a TimedValue, and it sits in a commented-out library block. Kinds 6, 7 and 9 are also kept only as text, and each of their bodies ends with the same UnitValue return.

UnitValue.INSTANCE is probably nothing more than the Kotlin unit object reached through another name. MultiCaseFunction assigns it straight into a local declared as kotlin.Unit, so its static type is already kotlin.Unit. The problem is therefore not a wrong value at runtime. It is an extra indirection that every reader has to resolve, and it leaks into prose: the BackgroundTask header says most branches return UnitValue.INSTANCE, and the QuizAnswerSection javadoc says it returns UnitValue. I want the code and the comments to name the type that Kotlin callers actually see.

One option is to keep UnitValue and give it a clearer name. That still leaves a wrapper around a singleton the standard library already exposes. The other is to fully qualify every use as kotlin.Unit.INSTANCE. That works, but it makes the many single-line returns noisy. I will add an import of kotlin.Unit to each affected file and write Unit.INSTANCE. In MultiCaseFunction the local is declared with the qualified name kotlin.Unit, and that still compiles alongside the import, so I can leave the declaration alone. A single-type import shadows any same-package type called Unit, so a clash is unlikely. I still need to check that nothing in package unnamed declares its own Unit that some file relies on.

The replacement has to reach every file that touches UnitValue, not just BackgroundTask. That includes plain returns in ComposeBlock, FocusKeyHandler, ValueSourceCard, DualAxisPlacer, CardLayoutContent, TextScaleAction, ComposableAction and ComposableItemRenderer. It also includes locals that hold the unit value for a later return, in ComposableInvoker, BulletListEditAction, ComposeLambda2 and MultiCaseFunction. FeatureTips passes the unit value as the key to Effects.launchedEffect; since the object is the same, the effect keying should not change. OverlayNode returns COROUTINE_SUSPENDED early and Unit otherwise, and that split stays as it is. I will also update the commented-out kinds 6, 7 and 9 so the kept text matches the live code. I will rewrite the BackgroundTask header and the QuizAnswerSection javadoc to say Unit. More files than these reference the holder. Once they are converted I need to search for any remaining UnitValue use before deciding whether the holder class can go.

The edge cases are mostly about what must stay untouched. Kind 8 never returned the unit value, so its TimedValue path is left alone. Kind 10 still throws ArithmeticException on an empty list, because only its return expression changes. A misassigned kind still fails with ClassCastException when run is called, exactly as the class comment says. Adding an import above the android and androidx imports only changes ordering. Java does not care about import order, though a formatter might reorder it later.

A test should pin down identity. For representative live kinds, such as 1, 3, 5, 14 and the default branch, run should return kotlin.Unit.INSTANCE by reference, after the expected side effect has happened. Kind 0 is a good check too: a 14:30 time should invoke the callback with 870 and return Unit. A compile-level check that UnitValue has no remaining references would confirm the migration is complete.